Two payment problems need fixing. The pay page picks WeChat or balance payment by comparing the balance against the order sum only. It ignores the occupation fee that Pay2 charges when an earlier meal has sat in its box. A user whose balance covers the dishes but not the dishes plus the fee is offered balance payment, and that payment then falls short. Separately, the pay and recharge pages stay registered on the event bus after their activity is gone, so they are kept alive and still receive pay results. Both should be fixed and covered by tests.

Today UpdatPayChannleShoe shows SuweiPayLayout whenever user.getBalance() is at least orderRsp.getSumPrice(). Its own comment admits it ignores the occupancy fee and defers to UpdateDeductionPrice. Pay2, however, charges the sum plus the fee when there is no deduction, so the layout can offer a balance payment that cannot succeed. I'll compare the balance against the sum plus DishMenuManager's GetOccupyFee, which matches what Pay2 charges. I'll still let UpdateDeductionPrice decide again once a deduction is known, rather than rebuild all the pricing here. While I'm in PayFragment, I note that GetAndShowUserInfo leaves for the restaurant page when there is no user. The code that follows would then dereference a null user, so I'll return early when GetUserInfo() is null.

On the bus, both PayFragment and RechargeFragment register in onCreateView, and their onDestroyView only logs and calls super. The bus therefore keeps a reference to each page and delivers results to it after it dies. Unregistering in onDestroyView pairs with the registration point. Doing it in onDestroy would leave a window in which a dead view still gets events.

For tests in PayFragmentTest, one scenario starts with a 10.00 balance and pays a 5.00 order from it. That meal then waits 60 minutes in its box via the admin endpoint, which adds a 3.00 fee to the next order. A second 5.00 order then shows a total of ￥8.00 with the third-party layout visible and the balance layout hidden. The other test builds MainActivity, collects its fragments, and destroys it. For each pay or recharge fragment it then calls unregister on the bus and expects an IllegalArgumentException, since Otto throws for an object that is not registered. If the call does not throw, the page was still registered and the test fails.